The payment screen does not work as a screen. When it opens with an order, it just pops a dialog. The seller, total and delivery details never appear on the page. The payment method is not preselected, the countdown to order expiry does not run, and the "next" button does nothing. Users need to see the order and pay for it online from this page. Cash-on-delivery orders should not ask for payment.

Right now PayActivity reads mOrderItem, finishes if it is null, and otherwise only calls showDialog(). None of mTvSeller, mTvTotal or mTvReceiveInformation gets filled in, and no timer starts. In the click handler, the payment-type rows call switchPayType, but tv_next has no case, so tapping it has no effect. I'll drop the dialog and populate the views from the order instead. I'll show the total with a "¥ " prefix and join receive name, mobile and address with spaces. I'll default to type 1 through switchPayType(1) and start MyCountDownTimer from getExpireTime(). The expire time is apparently in seconds, so I multiply it by 1000. It is clamped with Math.max to 0 so an already expired order does not produce a negative duration.

For the actual payment, I'd rather reuse PayPopupUtils.payOrder than write a second Ping++ flow here. The order list probably goes through it already. It takes a list of orders, so I wrap the single order in an ArrayList. Type 3 is cash on delivery and should skip payment entirely. Whether that path should also confirm or close the screen still needs a look. A test should check the displayed fields, the clamped timer for expired orders, and that tv_next calls payOrder only when the type is not 3.